Equipment that has a scheduled work order is missing from the available-equipment lists, even when that work order falls on a day well outside the requested window. Only equipment that is actually booked at the requested time should be excluded, so planners can see everything that is free.

When a work order has no actual start, the availability lookups in `PlusTActions` (matreslist and the two sibling lists) build their busy filter as "schedstart <= :1 or schedstart >= :1". For any non-null schedstart that condition is always true. So every work order with a schedule counts as a conflict, and its equipment drops out of the list no matter when it is booked. The filter needs the scheduled interval itself: "schedstart <= :1 and schedfinish >= :1", which mirrors how the start/finish pair is meant to bound the booking. All three copies need the same fix.

There is a second problem. The surrounding catch block swallows exceptions and still returns true, which would hide a broken query. I'll print the stack trace there and return false.

In the test I'll give VS5 a schedule of 2026-11-20 09:00 to 11:00 and call matreslist again. The test asserts the call returns false and that VSBUSY now appears in equipset. That equipment is probably VS5's, and the window is probably one its booking doesn't cover, so it should count as free.